The family group bind popup still fetches group members through the old GroupModule lookup on the group scope. The rest of the family screens are moving to the GroupService entry point. Point the search at the same service so that all callers agree and the old module can be retired.

In FamilyGroupBindPopupWindow the search path works like this. Once a keyword parses, it hides mNoResultLayout and calls fetchGroupMembers(mKeyWords, mHandler) on the object that ModuleScopes.groupScope returns for GroupModule.class. GroupBindQueryCallback handles the reply. Sibling screens are being switched at the same time: FamilyGroupBindActivity and FamilyInfoActivity to GroupService via get, and the name and notice editors from getModule to get with updateGroup. So this popup would be one of the few callers still tied to GroupModule. The fix is to change the import and look up GroupService.class instead. The call, its arguments, the handler and the catch block that resets mKeyWords to -1 all stay as they are.

I still need to check that GroupService exposes fetchGroupMembers with the same parameter types, and that it is registered in groupScope. If it isn't, get would probably fail at runtime instead of at compile time. A test should confirm that a numeric keyword reaches GroupService.fetchGroupMembers with that id and handler, and that a non-numeric keyword still ends up in the exception path.